The import screen's content lambda and several sibling screens (menu preview, screen scaffold, road card, import wrapper) carry a `NavigationHost` where the composable they forward to expects the Material 3 snackbar host state. These parameter types need to match, so each screen is given the state its snackbar host actually uses and messages can be shown consistently.

Right now `ImportScreenContent` imports `R.NavigationHost`, keeps it in a final field oddly named `modifier`, and takes it as the constructor argument `navigationHost`. The other screen lambdas follow the same pattern: `MenuScreenPreview.$density`, `ScreenContent.scaffoldState`, `RoadCardContent.scaffoldState` and the `ImportScreenWrapper` constructor all type this slot as `NavigationHost`. `ScreenContent` hands its value straight to `ComposeScreensKt.drawScreenScaffold`, which is probably expecting a snackbar host state. The root problem is that the wrong type is threaded through every lambda that captures and forwards composable arguments.

I will switch the import and the field and constructor types to `androidx.compose.material3.SnackbarHostState` in every class at once. That avoids a cast or adapter at the call site, which would only hide the mismatch. I am leaving the field and parameter names (`modifier`, `navigationHost`, `$density`) as they are to keep the change narrow, even though they are misleading. The callers that build these lambdas and the composables that receive the value still need a look, since arguments are forwarded by position. A compile of the composables should confirm that each position lines up.